On the all-projects screen, the pull-to-refresh or load-more spinner sometimes keeps spinning forever. This happens when the server returns an error message, when no usable response arrives, when the very first load comes back empty, and sometimes after the first successful load. Whatever the outcome, the active indicator should always close, so the list never looks stuck loading.

In the response handler, `setListData` runs only when `getUserByIdResponse` reports success. On failure the code just shows `showShortToast(getUserByIdResponse.msg)`, and when the outer check fails (probably a null or unparseable response) nothing happens at all. In both paths the header or footer indicator is never finished. Inside `setListData`, an empty page only closes both indicators and calls `showFooter(false)` when `adapter` already exists. With no adapter, nothing closes the header. The first non-empty page creates `MoreAllProjectAdapter` and calls `setAdapter`, and I can't find a header close on that path either. I should still check what the rest of that branch does.

I'll add a small helper that closes whichever indicator matches `currentRequestMode`: `headerFinished(true)` for `REFRESH_MODE`, and `footerFinished()` otherwise. I'll call it from the error branch and from the outer else. Keying on the mode, rather than closing both, matches how the existing code already splits refresh from load-more. Inside `setListData`, the first empty load and the first adapter creation both close the header directly. That fits because the initial load comes through the header path. The doc comment needs updating to say an empty page without an adapter now closes only the header. A test should cover each outcome: error message, missing response, empty first page, first non-empty page, and empty later pages. In each case it should check that the matching indicator is finished exactly once.